Several bill-related files import types under import aliases, for example BillListItem as BillSectionItem or as DailyBillItem, and MonthInfoBean as BillInfo. The same class then goes by different names in different files, which makes the code harder to read and search. Each type should be referred to by its real class name everywhere.

In this adapter, BillListItem is imported as BillSectionItem. That alias then appears in the constructor parameter, in the type argument to the base section adapter and in the convert override. The base class, which is itself imported under the unclear alias BaseSectionAdapter for ItemClickListener, casts header items to the same class under yet another alias, DailyBillItem. Its comment names that alias too. DeleteBillAction calls MonthInfoBean "BillInfo". Someone grepping for BillListItem misses these uses, and a reader could take BillSectionItem for a separate type. The BaseSectionAdapter alias is not part of this task, so I leave it alone.

I drop the data-type aliases and use the real names. Because an alias is purely compile-time, runtime behaviour stays the same. The header cast in the base class and its ClassCastException comment should name BillListItem. Other files that import these types with aliases probably need the same treatment and still need a look. No behavioural test applies. A clean compile is the main check.